The error-view tap handler in DigitalWorkFragment is an inline lambda, with only a comment pointing at the shared click listener (kind 4) that is meant to do the same job. Route the tap through that shared listener so this screen matches the other list screens and the behaviour has one home.

Right now errorLayout in DigitalWorkFragment gets a lambda that calls refreshLayout.setEnableRefresh(true) and then refreshLayout.autoRefresh(). Its comment says this is DialogClickListener kind 4, so a shared dispatcher already models this action. I am moving the other fragments the same way: CloneWorkFragment goes to OnClickRouter kind 4, and the licences and used-code screens, the order channels back button, and the work sub-channel tabs switch to their routers. I want to use the existing DialogClickListener with (this, 4) rather than keep the lambda or add a new listener class. That keeps the routing the codebase already uses and means the behaviour lives in one place.

The fragment needs to import app.ui.DialogClickListener. I still have to confirm that kind 4 takes this fragment and both re-enables refresh and triggers autoRefresh, not just one of them. A test should check that tapping the error view after refresh was disabled turns refresh back on and starts a reload.